The weapon tick procedures, the Photon Alternator's among them, are cluttered with generated boilerplate. There are redundant casts such as `(int) 1` and `(double) 30`, and a throwaway `count` local that is used once. The cooldown and Electrified effect calls sit in extra brace blocks behind ternary-to-null Player checks and `_ent` aliases. This makes the reload logic harder to read and review than it should be. I want these procedures tidied so the intent is obvious. Behaviour must stay exactly the same: the same item swap, cooldown, effect and reload thresholds.

The Photon Alternator inventory tick does three things. It removes one alternator by item type, which may search the crafting grid, and gives a supercharged alternator of count 1. Then it reloads. When AlternatorAmmoCount is above 0 and AlternatorAmmoInChamber is not 30, it puts a cooldown on the item and applies Electrified. Both last `(int)` ReloadSpeed ticks, using the stat written by the previous call. The logic is sound. The trouble is noise. `(int) 1` casts an int literal to int. The `(double) 30` cast in the comparison adds nothing, because the double field promotes the literal anyway. A local `count` exists only to feed `setCount`. The player and entity checks sit in anonymous blocks and use `Player _plr = entity instanceof Player ? (Player) entity : null` followed by a null check. The effect block aliases `entity` to `_ent` before pattern-matching it.

The fix is purely mechanical. I pass `1` directly to `clearOrCountMatchingItems` and `setCount`, and compare against `30` without a cast. The two guarded calls become `if (entity instanceof Player _player)` and `if (entity instanceof LivingEntity _entity && !_entity.level().isClientSide())`. I keep the explanatory comments about ReloadSpeed coming from the previous call, only moved out of the deleted brace block. I considered going further and hoisting the repeated `entity.getData(PLAYER_VARIABLES)` into a local. That would touch the write-back ordering later in the method, where the comments warn that stats are written after these calls. So I leave that alone to keep the change risk-free.

Edge cases are about equivalence. Swapping the order of the `isClientSide` check and the `instanceof` check is harmless: `level()` is called on the same object, and for a non-LivingEntity nothing runs in either version. The pattern variable name `_player` needs a look for shadowing. An earlier block in this method already declares `_player` via pattern matching. Those are separate scopes, but I will confirm the compiler accepts it, because a Java pattern binding can't shadow a local still in scope. Comparing a double to the int `30` promotes exactly, so the threshold is unchanged. The `(int)` truncation of ReloadSpeed stays, because that one is a real narrowing.

The same cleanup belongs in sibling procedures written in the same style. The RSH12 hand tick has an identical reload block with a threshold of 5. The Supercharged Photon Alternator and MAG500 finish-using procedures alias `entity` as `_shootFrom` or `_shootable` before spawning projectiles. MAG500 also casts the registry result to `EntityType<? extends BulletProjectileEntity>` unnecessarily, which lets its `EntityType` import go. Other weapon procedures probably share these patterns and should get the same treatment.

A test should pin down that behaviour is identical. Holding an alternator with reserve ammo and a chamber below 30 should apply a cooldown and Electrified of ReloadSpeed ticks on the server. It should then load min(30 − chamber, reserve). With a full chamber, or with no reserve, neither cooldown nor effect should apply. On the client side, Electrified should not be added while the cooldown still is. The swap should still yield exactly one supercharged alternator, dropped at the feet if the inventory is full.